The batch item delete confirmation listener still uses the old names for the list fragment's swipe-closing method and action handler. The fragment's members have been renamed, so the listener no longer compiles. It needs to use the fragment's current members while keeping the confirmed-delete behaviour exactly as it is.

On a positive button press, BatchItemDeleteConfirmListener casts the dialog to ThemedDialog and calls closeSwipe on the row view. Then, when threadCount is greater than 1, it calls actionHandler.deleteThread with the checkbox state as a boolean. Otherwise it calls actionHandler.deleteMessage with 1 when checked and 0 when not. The fragment now exposes those members as attachSearchView and handler, and closeSwipe and actionHandler no longer resolve. I could add aliases on the fragment under the old names, but that leaves two names for the same thing. The sibling listeners (MessageItemActionListener, ItemDeleteConfirmListener, PopupMenuItemSelectedListener) are moving to the new names too, so I follow them.

attachSearchView is an unclear name for the call that replaces closeSwipe. It probably still needs a look to confirm it really closes the swipe row. The thread-versus-message branching and the 1/0 mode mapping must stay as they are. A test should pin these down:
- Confirming a thread row calls deleteThread with the checkbox value.
- Confirming a single message calls deleteMessage with 1 or 0.
- Any other button leaves both untouched.